The HTML image getter has two problems. When it loads an image from a content URI, it never closes the input stream it opens. When it loads an image from a plain file path, the drawable comes back without bounds, so it probably renders at zero size. Streams should be released, and file-path images should show at their own intrinsic size, the same way URI images already do.

Right now the URI branch passes `openInputStream(Uri.parse(source))` straight into `Drawable.createFromStream`. Nothing holds a reference to that stream, so it is never closed, and the branch only catches `FileNotFoundException`. I'm moving it to try-with-resources so the stream closes after decoding. That also means catching `IOException`, because `close()` can throw one. The existing code after the try, which sets bounds from the intrinsic width and height, stays as it is. Wrapping the stream in try-with-resources is cleaner than adding a finally block with a null check.

The default branch calls `Drawable.createFromPath(source)` and returns the result without ever calling `setBounds`. That is likely why file-path images come out invisible. I'll give it the same intrinsic-size bounds as the URI branch. `createFromPath` returns null for a missing or undecodable file, so the bounds call needs a null guard. The kotlin service and the photo activity are getting related stream and null-URI fixes at the same time. A test should check two things: a file-path image ends up with bounds equal to its intrinsic size, and a bad path still returns null without throwing.